When the app starts from the launcher and the config server is slow, the "suggest update" dialog never appears on the home screen if the config answer arrives after the Splash screen is gone. Users on an old version then miss the update prompt entirely. The prompt should show whenever the server reports a newer version, however late the answer comes. Related: the gap between interstitials is not respected after an ad is actually shown, so a second one can come up too soon. Both should work, and both should be pinned by tests.

Today MainApplication keeps one ad listener, and any screen can replace it or clear it by passing null to setAdListener. On a launcher start, Splash runs first and then MainActivity comes up. MainActivity sets its own listener, and only after that is Splash torn down. If Splash clears the listener while it goes away, which is probably what happens, it wipes out the one MainActivity just set. The startup result, including the config answer that should lead to the update dialog, probably reaches the app through that listener. So once Splash is gone, nobody is listening and the late answer is lost. That would explain why a quick server works but a slow one does not.

I could change Splash so it never clears the listener, or have MainActivity set it again on every resume. The first choice leaves the same trap for any other screen that clears on exit. The second depends on the order of lifecycle events. I'd rather make the application own the rule: a listener belongs to the screen that was current when it was set, and a null clears it only when that same screen is being destroyed. I record the owner in setAdListener. In onActivityDestroyed I note whether the activity going away is that owner, and a null from anyone else is ignored. One thing still needs a look: the lifecycle callback fires from inside Activity.onDestroy's super call. If a screen clears its listener before calling super, the flag is not set yet and the clear would be skipped, so I need to check where the screens make that call. When no owner is set yet, ignoring a null changes nothing, because the listener is already null.

The test needs the real ordering. A dispatcher on the mock server blocks until a latch is released, waiting at most 10 seconds, and then replies with an 800 ms header delay. The tracking path gets a status reply, and the config path gets a payload whose versioncode is 4. The test launches Splash from the package's launch intent and idles the main looper for 6 seconds. It then builds MainActivity from Splash's next started activity, destroys Splash, and only then releases the latch. It waits for the "UpdateDialog" fragment and checks that its message is the suggest_update string. So awaitFragment has to accept any AppCompatActivity, not only StartScreen, and the class comment should mention the launcher-start case.

The pacing problem is separate. InterstitialAdManager stamps setLastShowAdsTime after a show, but the pacing check probably reads the in-app ads time, which is what the old paced-skip test set by hand. I'll switch each branch to setLastAdsInAppTime.

In InterstitialStepTest I'll replace the hand-stamped test with one that goes through the real path. It sets a 3-second InDura, shows an own campaign, closes it, and asks for another ad. The second call must report not-shown, and no activity may be started. To keep that readable I'll pull the campaign setup and the close step into helpers.